The request listener's callback names do not match what they mean. A failed request is reported through onRequestAdded and a successful one through onRequestRemoved, which misleads anyone implementing or reading an observer. The callbacks should be named for the outcome they report, failure or success, across all request classes and their observers.

Today DynamicTestAttemptedDataRequest, like the other request and loader classes, fills in the request record the same way on both paths. On error it resolves the message through ErrorMessages.getErrorMessage, then reads getLastErrorCode, then calls onRequestAdded. On response it sets code 200 and the response text, then calls onRequestRemoved. The observer learns the outcome only from which method it receives, so the names read like list-management events and give no hint of failure or success. I rename the listener methods to onRequestFailed and onRequestSucceeded instead of adding a separate status flag. The observer already tells outcomes apart by method, so the behaviour stays exactly the same and only the naming changes.

A rename means the listener interface, every caller and every implementer have to change in the same step. That includes DynamicTestInfoRequest, TestSeriesLoader, DynamicTestTask, DynamicTestEventTask, UrlContentFetcher, LectureDetailsRequest, CourseListLoader, TestSubmitRequest, NavigationDrawerFragment, and probably more implementers that still need a look. The comments that name the old methods get updated too. I keep the getErrorMessage-before-getLastErrorCode order untouched. A test should check that an error reaches onRequestFailed with the resolved code and message, and that a response reaches onRequestSucceeded with code 200 and the raw text.